The app repeats its HTTP GET code and its URL-parameter encoding in several classes: the listing adapter, the global app class, the drawer's login, the flight status screen and the map screen. The copies have drifted: some treat a null value as an empty string and some do not, and the listing load never checks the HTTP status. I want one shared behaviour for both GET requests and parameter encoding across the app, so fixes apply everywhere.

Right now ListingAdapter's background task opens an HttpURLConnection itself, sets the timeouts and GET, and parses whatever the stream returns without looking at the response code. Its static enc turns null into "" and spaces into %20, and FragmentFlightStatus and ListMapActivity borrow it. MyGlobalApp keeps a private encode and a combined httpRequest that does GET or POST depending on a null body. DrawerListAdapter has its own encode that does not guard against null. IP_Methods already has httpGet, which uses the configured timeouts and throws an IOException unless the status is HTTP 200, but it is private.

I'll open httpGet to the package and route the listing load through it, passing ENCODING_CHARSET. I'll drop enc here and have every caller use one encoder in IP_Methods that takes the charset, so the null-as-"" and %20 rules are the same everywhere. I won't keep enc on ListingAdapter as a forwarder, because an adapter is an odd home for a URL utility. MyGlobalApp's httpRequest then only serves the logger, so it becomes a plain POST. One behaviour change: a non-200 listing response now throws inside doInBackground, and the existing catch handles it instead of attempting to parse an error body. Tests should check that null encodes to "" and spaces to %20, and that a non-200 GET raises an IOException.